In the promotion web page screen, tapping a link inside the page does not reliably open the address the link points to. The next page loaded should be exactly the link's own address, so that in-page navigation between H5 pages works as users expect.

The WebViewClient's shouldOverrideUrlLoading stores the clicked url into the activity's url field and calls loadContent. The activity is also started with a relative path such as "h5/brandDay.ugo" in its intent, so loadContent probably resolves url against the base address unless told the url is already complete. A clicked link arrives as a full address, so it would be mangled. The activity already has an outLinkUrl flag, and setting it to true in the override seems the least intrusive way to mark the url as absolute. I'd rather do that than add a second loading path or strip the base prefix by string matching. How loadContent reads the flag, and whether it is ever reset, still needs a look.

The test should start the activity with the relative path, find the WebView by wv_promotion_id, and call the client's shouldOverrideUrlLoading with NetworkUtil.BASE_URL plus "h5/other.ugo". It should then check that the shadow's last loaded url equals that exact string.